The feed home screen's page listener, like several other listeners in the app, implements an opaque interface, T1.f_2, whose callbacks are named a, c and d. That hides what each callback means and ties the code to an unclear type. The listeners should use the standard ViewPager page-change contract with readable callback names, and their behaviour should stay the same.

FeedPageChangeListener implements T1.f_2. Its method a receives a position, an offset and an offset in pixels, and returns early unless the offset is exactly 1.0f. Method c is empty and takes a state. Method d takes a position and toggles the dot_tip view on the first two tabs. These signatures match ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, so I can implement that interface directly and rename the three methods. The bodies stay as they are. I prefer this to keeping the unclear type behind a wrapper, because the ViewPager interface is what registering a listener on a pager expects.

The same rename applies to the home, banner and photo listeners. In PhotoPageChangeListener the parameter names were swapped, so I name them by role there. Whatever still references T1.f_2, such as the interface itself and the addOnPageChangeListener call sites, probably needs a look. A test should pin down two things. Selecting a page should show only that tab's dot tip, and a scroll offset other than 1.0f should be ignored.